The settings screen has no way to offer an app update or to set up push notifications. When a newer version is found from settings, the user should see the usual update dialog, which lists the changes and downloads the update. When the user switches notifications on, the push notification manager should be available to set them up. Settings then behaves like the rest of the app.

SettingActivity already exposes Rx subjects such as appUpdateClicks and the biometric and privacy BehaviorSubjects. It has no way to present an update offer, and it holds no reference to the OneSignal manager. Whatever reacts to an update click, or to notifications being turned on, probably has nothing on the activity to call. I plan to get the manager through Koin's inject(), which means adding the android inject import next to the viewModel import. That keeps it lazy, so it is only resolved once notifications are enabled, and it matches how the project already wires its dependencies. Building the manager by hand would bypass that wiring.

For the update offer I plan to reuse AppUpdateDialogFragment rather than build a new dialog. A helper takes an AppVersionCover, passes it in the arguments under "OBJECT", sets "BOOLEAN" to false, and shows the dialog on supportFragmentManager, tagged with the fragment's simple name. I still need to check the flag's meaning in the fragment. It is probably whether the update is forced, and settings should offer an optional one. A test should confirm the arguments and the tag, and that the manager resolves lazily.